Requesting a download that never actually begins leaves the audio cache service stuck in the foreground. This happens when the service only answers with a broadcast, or when storage is unavailable. The download notification stays up and the service's download count is off by one for good.

A load request that arrives while the cache is being saved also starts at once, when it should wait for the save to finish.

Bound clients also need a way to register a status listener through the client API the service implements.

Right now the download method calls startForeground before any work, which a service started through startForegroundService requires. It bumps activeDownloads at that same point. Two later paths never start a download: the one that sends a broadcast carrying FROM_URI and TO_PATH and returns true, and the final return false when nothing is queued. Neither decrements the counter, so whatever drops the foreground when downloads finish probably never sees zero. I'll keep startForeground where it is and move the increment into the storage-available branch, next to the QUEUED status. On both non-starting exits I'll call stopForeground(true), but only when activeDownloads is at most zero, so a download already running keeps its notification.

For loading, the method drops a repeat request for loadingFilename, then starts AudioCacheLoader straight away. If savingFilename is non-empty, I'll store the name in queuedFilename and return instead. AudioCacheSaverReceiver then has to start the queued load once the save ends, so that receiver needs a look. It is a single slot, so a later request during the same save replaces an earlier one. That seems acceptable, since only the newest load matters.

The client interface declares setStatusListener, so the service needs a setter for statusListener. How that listener reaches the map's own statusListener still needs checking.

Tests should pin down that the foreground is left after a request that only broadcasts. They should also check the storage-unavailable case, and that a real download leaves the foreground only when it completes. Finally, they should show that a load requested during a save starts only after the save ends.